Some local variable names in the featured pager adapter say the wrong thing about what they hold. In `getItem` the new page fragment is called `featuredBooks`, which is also the name of the book list that the offline-mode code fills. The JSON object returned by `Utils.checkForErrors` is called `resultArray`. The array of files returned by `listFiles()` is called `directory`. Readers keep mixing up objects, arrays and collections because of this. I want the names fixed so they match what each variable is, with no change at all in how the adapter behaves.

All three names point the reader the wrong way. In `getItem` a `FeaturedBooks` fragment is created, given a bundle with `current_page` set to the position, and returned. Its local name is `featuredBooks`, the same name the offline-mode loop uses when it calls `featuredBooks.add(book)`. That is probably a field, so inside `getItem` the local likely shadows it. In the `flatMap` function, `resultArray` is a `JsonObject`, and only its `books` member is an array. In the offline branch, `directory` is a `File[]` from `mediaStorage.listFiles()`, while the directory itself is `mediaStorage`.

I will rename these to `page`, `result` and `files`. I am choosing plain local renames rather than moving code or changing types, because the logic is fine and only the names are misleading. Every one of these is a local variable, so nothing outside its method can refer to it, and no other file needs to change.

I have to leave a few things exactly as they are. The `IllegalStateException` message "Response body is null" stays word for word, since the comment says the retry predicate matches that exact text. The "Book list is empty" message also stays unchanged. The offline loop keeps parsing the row number from the file name before the first dot and keeps skipping any file whose row is at or beyond `descriptionList.size()`. Renaming `directory` must not change the `files.length > 0` guard or the indexing.

Nothing new needs testing, because behaviour does not change. The existing tests should still pass. If there is a test for the offline path, it should still confirm that file 000.png pairs with row 0 and that a file with no matching row is left out. If there is a test for the retry path, it should still see the same exception message.